The wish-list screen does not work. Opening it fails instead of showing the user's wished books, and even where it gets as far as a server reply, the list's paging and item details do not match what the wish-list endpoint returns. The screen should open normally and list each wished book with its title and author. It should page through results and show the empty-state layout when there are no wishes. This matters because the wish list is one of the main ways users get back to books they saved, and right now it is unusable.

Right now the fragment declares its binding as FragmentCategorySubMainDetailBinding, but onCreateView inflates R.layout.fragment_book_detail_work_information. The generated binding for that layout is a different class that exposes only rvRecyclerview. DataBindingUtil.inflate returns whatever binding is mapped to the layout, so assigning it to the category-detail binding type should fail at runtime. Even if that cast got through, the fragment needs the loading and empty-state views (rlWaitinganim, llNoData, tvNoWork, ivLoading), and only the category-detail layout provides them. So the fix is to inflate R.layout.fragment_category_sub_main_detail, which matches the declared binding. Switching the binding type to the book-detail one would not work, because that layout has no empty-state or loading views.

The second problem is in the response handling. The success branch reads totalPg, totalCnt and mList straight off BeanWishRequestListModel, and each row is treated as a BeanAudioBookDetailProduct. The wish response probably nests its paging fields and item list inside a products object, and each item has its own shape. That shape is not the audiobook detail product. I will read listBean.mProducts.totalPg, mProducts.totalCnt and mProducts.mList, and type the items as BeanWishProductDetail. To keep the types consistent, mBookList, the loop variable and the cast in onBindViewHolder all move to that bean. Leaving the cast in onBindViewHolder on the old type would compile, because BaseRecyclerViewAdapter is used raw here, but it would then throw a ClassCastException when a row is bound. The row still calls getProdNm and getAuthor, so the new bean has to provide both. I need to confirm it does.

I am keeping the rest of the flow as it is. totalPg is still assigned before the totalCnt check, so an empty result still updates the footer logic in getItemCount. Each item still goes into both mBookList and the adapter. The footer logic and TYPE_LISTITEM/TYPE_FOOTER binding stay unchanged.

There are a few edge cases. If the server omits the products object, mProducts would be null, and this code would fail at totalPg. I need to check how the model is parsed and decide whether a guard belongs there. A reply where totalCnt is positive but mList is empty simply adds nothing. Both paging counters start at 1, so no footer appears before the first reply. Nothing else in this file should still refer to BeanAudioBookDetailProduct, since its import goes away. The model class itself has to declare mProducts with totalPg, totalCnt and mList typed to the new bean.

A test should check that the fragment inflates without a cast failure and that binding.llNoData and binding.rvRecyclerview are non-null. It should feed a nested response with a few items and check that the adapter holds that many BeanWishProductDetail rows, with title and author bound. It should also check that totalPg from the nested object controls whether the footer appears. Finally, it should check that a response with totalCnt of zero still sets totalPg and leaves the list empty.